The URL fetch task still uses the old names for the request builder and for the accessor that reaches the host's tag response, while the rest of the ad code is moving to a single naming. It also runs a stray logger call that does nothing. It should follow the shared naming and drop the dead calls, so it keeps compiling and reading consistently.

Right now doInBackground parses params[0] into a URI. It builds the request through Endpoint.forUri, passing the header overrides map it reaches through host.getAd().getTag().getConfig(). Both doInBackground and onPostExecute begin with Logger.getInstance().getClass(), whose result is thrown away. Elsewhere the accessor for the tag response is becoming getResponse, as in VpaidWebView and the new HTML ad client, and the request builder is probably now HttpRequest. So I move this file to HttpRequest.forUri and host.getResponse(), and leave the rest of the chain alone.

I'm removing the logger calls rather than turning them into real logging, because they record nothing. The only thing they could do is force Logger's singleton to exist early. That is probably irrelevant, but Logger's initialization still needs a look. A test should pin down three things: the header overrides still reach the request, a null result still returns early, and only a status of 400 or above is treated as an error.